The time helpers are a tangle of vaguely named, overlapping methods: several names for "now", two interval checks, and a generic "format time" used for comment and post timestamps. Callers such as the reply list should use one consistent set so timestamps render the same everywhere.

In the reply list, the comment info line is built from `bean.getCreatetime()` passed through `TimeUtils.formatTime`. When `getTerminal()` is empty the time appears alone; otherwise it is joined to the terminal as "time · terminal". The problem is the helper itself. `formatTime` does not say what kind of string it returns, and it sits beside siblings with the same vagueness: `isToday`, `isIntervalElapsed`/`isIntervalPassed` and `currentTime`/`now` all appear at different call sites. I am consolidating them into one clearly named set, with `formatRelativeTime` for display timestamps. That name probably reflects the "x minutes ago" style these rows show, though I still need to confirm it returns the same text the old helper did.

The edit here is a plain call-site swap in both branches. The empty-terminal check and the " · " separator stay as they are. Every other caller has to move in step: the comment adapters, the child comment dialog, and the detail screens, including their praise-bubble logic, which uses the day and one-hour checks. Otherwise the old names still need to be kept. A test should pin the two outputs: a reply with an empty terminal shows only the formatted time, and a reply with a terminal shows "time · terminal" with the same formatted time.